If I pick a language in settings and later switch back to the device's own language, the app keeps showing the language I picked until it is restarted. Choosing the device language should put the app back in the device's language right away, just as picking any other language does.

In BaseActivity, applyLanguage reads the "language" preference and returns early when it is empty, which is how "device language" is stored. That early return does nothing to undo an earlier choice. Locale.setDefault is process-wide, so a language applied earlier in the same run probably stays the default. The activity's configuration probably keeps that locale as well. Switching to "" therefore leaves the old language in place until the process dies. The fix is to treat "" as a real choice, not as "do nothing".

I resolve "" to the device locale from Resources.getSystem().getConfiguration().locale. I use that rather than the app's own resources, because those are what the earlier language changed. The rest of the path then stays shared: setDefault, then setLocale on a copy of the current configuration. This also covers a first run with no language stored, which now explicitly uses the device locale.

A test should pick a language, then choose the device language, and check that a newly opened activity shows strings in the device language. It should also restore Locale.getDefault() afterwards so later tests are not affected.